Study time in course preview is over-counted. Pausing twice without resuming adds the same span to the study time again. Stopping after a pause probably counts that span a second time too. Each active span should be counted exactly once, however pause and stop calls are ordered.

Right now `pauseRecordDuration` adds `now - startDuration` to `studyDuration` whenever `startDuration` is non-zero and in the past. It never marks that span as consumed, so a second pause counts it again. `stopRecordDuration` also sets `stopDuration` to the current time even when we are already paused. Whatever later uses `stopDuration` against `startDuration` probably re-adds the paused span, and I still need to check that consumer. The obvious alternative is to zero `startDuration` in pause, since the guard already tests for zero. But the stop/start difference probably reads `startDuration`, and a zero there would produce a huge span. So I'll keep `startDuration` and add a paused flag instead.

`startRecordDuration` clears the flag. Pause adds time only when the flag is clear, then sets it. Stop while paused sets `stopDuration` equal to `startDuration`, so that span comes out zero. A pause before any start adds nothing but still sets the flag. Tests should cover start/pause/pause counting once, start/pause/stop adding nothing extra, and start/pause/start/pause summing both spans.